The extruder tune icon button still builds its "extruder-tune-action" tag through the old tagging helper and the `ModifierNode.empty` base, while other screens now use the shared test-tag helper on `Modifier.Companion`. It should be tagged the same way so UI checks keep finding it consistently.

Right now `ExtruderTuneContent` passes `ModifierTags.withTag(ModifierNode.empty, "extruder-tune-action")` as the modifier to `DeckComponents.deckIconButton`. Other content, such as the diagnostic report card, now tags through `AgentChecks.withTag(Modifier.Companion, ...)`. So this button is one of the stragglers still on the older helper and base modifier. The goal is for every tagged control to go through one path, so that whatever reads tags finds this one the same way.

The fix is to swap only the modifier argument: `AgentChecks.withTag` applied to `Modifier.Companion`, which needs the `androidx.compose.ui.Modifier` import. I'll keep the tag string, icon, label, size, onClick, colors and the composer flag ints (805330992, 352) exactly as they are, because the change only concerns tagging. Leaving the other arguments alone keeps the composer's changed/default bookkeeping valid. I still need to look at whether `ModifierTags` or `ModifierNode.empty` have other callers before retiring them. A test should check that a node tagged "extruder-tune-action" exists and that clicking it fires onClick.